Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The SharedPreferences file-name constant in UserController and Login is spelled spDocuemnt. Chat uses messega for the message text. Select_event_groep uses nivea for the level. Aanmelden_Bij_bestaanden_groep stores a group id in a field named selectedEvent. I want these names corrected and made meaningful across the affected classes. Nothing the app stores or sends should change: preference keys, intent extras and request parameters must stay exactly as they are today.

UserController keeps all user state in one SharedPreferences file. Every static helper opens that file through a private constant named spDocuemnt: isGroepslid, login, isLogIn, getUserId, logout, the group lookup, getGroepsId, saveworkout and getworkout. Login declares its own copy of the same constant with the same typo and uses it in its group-membership handling. The misspelling does not break anything. It just means a search for "spDocument" finds nothing, and the name looks wrong to anyone reading it.

The fix is a pure rename to spDocument in both classes, applied to the declaration and to every getSharedPreferences call. I keep the initializer, String.valueOf(R.string.SP_Document), exactly as it is. The file name that reaches getSharedPreferences is whatever that expression yields. If I touched it now, the app would read a different preferences file, and a rename should not do that. Whether that expression produces the intended file name needs a separate look.

I could pull the two copies into one shared constant, for example by having Login reference the one in UserController. That would be tidier, but the field in UserController is private, and changing visibility or structure turns a spelling fix into a design change. I keep each class's private constant and fix the spelling in both places.

The other renames follow the same rule. In Chat, messega becomes message, and the ChatAdapter local chattrain becomes chatAdapter. In Select_TrainingsGroep, each spinner method uses a single local named adapter2, which becomes adapter. Those locals are scoped to separate methods, so they do not clash. In Select_event_groep, nivea becomes niveau. The intent extra key stays "nivo" and the query parameter stays nivo, because the receiving activities and the PHP endpoint read those literal strings. Renaming them would be a behavior change. In Aanmelden_Bij_bestaanden_groep, selectedEvent actually holds a group id taken from the groepID map and is sent as groepsid, so it becomes selectedGroep. That class has no other field it could collide with. Select_event_groep keeps its own selectedEvent, because there it really is an event.

The edge cases come down to string literals. None of the preference keys change: "Login", "UserId", "GroepsID", "GroepsLid" and "workoutid". The same holds for the endpoint paths and query parameter names. The unused SharedPreferences.Editor locals in the getters are odd, but they do not affect behavior, and removing them is outside a rename. Further files change along with these, and I still need to check them for other references to the old names so nothing is missed.

For verification, the project has to compile, since a missed reference to spDocuemnt or nivea would fail the build. Beyond that, a test should pin down that behavior is preserved. Logging in through UserController.login should make isLogIn true and return the stored id from getUserId. logout should clear login. saveworkout followed by getworkout should round-trip the value. A value written by Login should be readable through UserController, which shows both classes still point at the same preferences file. For the activities, sending a chat message and registering for an event or group should produce the same request strings as before the rename.